The environment renderer class `Angles` has a name that says nothing about what it does, and the effects helpers that hold it are package-private. The renderer should be known as `EnvironmentLoader` in the scene package. The effects callbacks and comparator should accept it and be usable from outside their package.

Right now `EntryComparator` stores an `Angles` owner that it never reads, because the ordering depends only on the pair keys. Its class and constructor are package-private. `TimedEffectListener` and `CommandListener` have the same shape. `RepresentationManager` builds the renderer with `new Angles(assets, camera)` and calls `Angles.preload(assets)`. Once the renderer is `com.prirevik.titanempires.scene.EnvironmentLoader`, with the water preload called `loadWaterTexture`, every reference has to follow, or the effects package stops compiling.

I could drop the unused owner field from the comparator. I'm keeping it so the constructor keeps the same owner parameter as its sibling listeners. The field only changes type, and the owner stays unread. Making the class and constructor public lets scene code outside the effects package create it. Other callers of these constructors probably need a look too. A test should check that the comparator still orders by integer key only, and that it can be built with an `EnvironmentLoader` owner.